On the user profile screen, the follow button can get stuck in the wrong state. If the request that fetches the follow status fails, for example because the backend is unreachable, the button stays disabled and the user cannot follow at all. If a follow request fails or returns an unexpected result, the button still says "Unfollow" even though nothing changed. Replies that arrive late, after a different profile or a newer follower or following list is shown, can also overwrite what is on screen. The button and lists should always reflect the real state.

Right now the follow-status callback does nothing in onFailure except print the stack trace. The existing comment says the counts keep the "0" from populateProfile, but the button is left disabled. followUser sets the label to "Unfollow" and disables the button before the request even goes out. Its comment admits that on failure or an unexpected code the label stays "Unfollow". The follower and following list loader writes into followListProgress and followerAdapter no matter which dialog is open when the reply comes back.

For the status failure, I re-enable the button with the text "Follow". I do this only when the call was not a background task and the id still matches the profile on screen, which is model.userId when model is set and otherwise userInfo.id. The same id check goes at the top of onSuccess, so a reply for an older profile is dropped. I don't rely on cancelling requests. The current profile id already exists, so comparing against it is simpler.

For followUser, I capture the button's current text before overwriting it. I put it back in three cases: when the response code is not the expected one, in the catch block, and in onFailure. The optimistic "Unfollow" then only sticks on real success. I don't touch the existing onFinish here. Whatever it already does stays as it is.

For the list dialog, I capture followListDialog in a local before the request. In both onSuccess and onFinish, I return early if the field no longer points to that dialog. That way a stale reply can't hide the progress bar or refresh the adapter for a newer list. The early return in onFinish also skips whatever else runs after the adapter refresh, which is what I want for a replaced dialog.

A Robolectric test should point the backend at a base URL that fails. It should then open the profile from the feed, wait until followButton is enabled, and assert its text is "Follow". After that it restores the URL and checks the normal profile still loads.